When a disk clean finishes, the result summary can show up before the clean requests have actually completed, and may show up twice. This happens if the cleaned groups finish sliding out first. The summary should appear exactly once, only after every clean request is done and every cleaned group has slid out, whichever finishes last.

Right now the clean flow fills pendingHeights only with the groups that slide out. DiskCleanItemRemovedListener.onHeightChange probably drains that collection and shows the summary when it empties. onCleanCompleted only calls onHeightChange(-1) itself if pendingHeights is already empty. So if the animations end while requests are still running, the last slide-out empties the collection and shows the summary too early. onCleanCompleted then finds it empty and shows the summary again.

I could add a separate "cleans done" flag and check both conditions, but the listener already counts pending work. So I put a -1 entry into pendingHeights before sending the requests. onCleanCompleted then always calls onHeightChange(-1), which probably removes that entry. Whichever side finishes last empties the collection and triggers the summary. With nothing to slide out, the -1 is the only entry, and the summary still follows completion at once. I still need to check that onHeightChange(-1) removes a single matching entry rather than clearing everything. Tests should cover both orders, slide-outs first and completion first, and assert that exactly one summary appears.